Banner ads send nothing to the SDK's log queue. A banner that gets shown and a banner waterfall that ends with no fill leave no record, even though interstitial and video ads are logged. Banner loads and failures should be logged too, so banner fill can be measured like the other formats.

Mediation receives a LogService in its constructor but never stores it. It only hands it to SessionLoggerService and to the interstitial and video InterstitialAdsManager instances. BannerAdsManager is built separately, from a Context, a listener and a container info provider, so it has no route to that log service. Banner waterfalls therefore stay silent. The manager already gets the Mediation when it populates its providers, so I plan to keep the LogService as a field on Mediation and add a getLogService() getter. The banner manager can then pick it up at the same point it reads the banner config. I prefer this to adding a new constructor parameter to BannerAdsManager, because that would ripple out to every place that creates a banner container.

In the banner manager, the log service stays null until providers are populated, so sending has to guard against null. It also needs a session id from generateSessionId("banner"). Two events should be logged. The first is the successful swap to a provider, which should carry its waterfall index and network id. The second is the case where every provider fails, which happens just before "No Fill" is reported. A test should read the "log" table of the SQLite "Log" database and check for both error codes, plus the format, provider_id and waterfall_index on the success record.